The high-altitude boundary animation screen misbehaves whenever a page returns fewer than ten frames. The seek bar never reaches its end, the counter reads something like "6/10" with only six frames loaded, and dragging the seek bar can ask for frames that do not exist. If any image fails to download, the loading dialog stays up forever. Images still arriving from a previous page can land in the new page's frames, and the dialog can outlive the screen. The animation should work for whatever number of frames actually arrived, and failures should be reported instead of hanging.

Right now every frame-to-position calculation assumes exactly IMAGE_COUNT frames. playFrame sets progress to round(frame / IMAGE_COUNT * 100) and writes the counter as frame + 1 over IMAGE_COUNT. onProgressChanged maps back with round(progress * IMAGE_COUNT / 100.0). The play button and the next button recover the current frame by computing progress / 10. That only holds together because IMAGE_COUNT is 10. When size, the number of frames in the page, is smaller, the last frame sits well short of 100 on the seek bar, the counter is wrong, and a drag near the right end produces an index past size - 1 that goes to playerAssistor.slide.

The fix is to scale everything by the real frame count. In playFrame I'll use the captured count finalSize, which is probably the final copy of size that the callback needs, for both the seek bar position and the counter. In onProgressChanged I'll use size. Once the scale is size instead of 10, progress / 10 no longer gives back the frame, so I can't keep deriving the frame from progress. I could invert the rounding, but with an uneven scale that is fragile. So I'll store the frame last shown in a new field, frameIndex, set in playFrame, and have the play and next handlers compare frameIndex against size - 1 and bitmaps.length - 1. The comment on progress should say it is a 0..100 position and not an index, and the IMAGE_COUNT comment should stop saying it divides the seek bar scale.

The loading path has three more problems. getCachedCount loops j < size - 1, so it never counts the last slot and the dialog's progress never shows full. That should become j < size. There is no onLoadFailed override, so one failed image leaves the dialog open indefinitely. I'll dismiss it and show "无数据..." there, much like the other forecast screens, which get the same kind of handler but toast "图片加载失败". And bitmaps is reassigned each time a page loads, while the Glide targets from an earlier page still write bitmaps[finalI] into whatever array the field holds now. I'll capture the array as pageBitmaps when a load starts. Both onResourceReady and onLoadFailed will return early if the field no longer refers to it. I prefer this identity check to trying to cancel every earlier target: it covers callbacks already queued and needs no bookkeeping. Whether the targets list is cleared anywhere still needs a look.

In onDestroy I'll dismiss the dialog if it is showing, after stopping playback and before super.onDestroy(), so its window isn't leaked when the user leaves mid-load.

One edge I need to check: at progress 100, round(100 * size / 100.0) equals size, one past the last index. I have to see how slide handles that value and clamp to size - 1 if it doesn't already. I also have to make sure frameIndex starts at 0 and is set only from playFrame, so the handlers see the frame actually on screen.

A test should load a page of, say, six frames. The counter should read "1/6" through "6/6", and the last frame should sit at round(5 / 6 * 100). Play on the last frame should rewind first, and next on the last frame should offer the following time step. Dragging to the far right must not go out of range. A failed image load should close the dialog with the toast. A callback delivered after a newer page has started must not write into the new array or dismiss its dialog.